The two-button dialog helpers in AlertDialogBuilder have names that say "Neutral", but the second button they add is the "no" or cancel choice. That misleads callers, such as the account-deletion confirmations in MainActivity. The names should say what the second button is for.

At present showDialogResWithNeutral resolves its resource ids through context.getString and hands off to showDialogTextWithNeutral. A title of 0 becomes null, and no_text_res must be a valid resource. showDialogTextWithNeutral then calls buildAndShowAlert with the yes and no texts and listeners. The second button carries no_text and no_listener, so it is the cancel choice. Calling it "Neutral" suggests Android's neutral button, which it is not. I should still check how buildAndShowAlert places that button, to be sure "Negative" matches it.

I am renaming both methods to showDialogResWithNegative and showDialogTextWithNegative and leaving their signatures and bodies as they are. I prefer this to keeping the old names as deprecated aliases, because the callers I know of are the two in MainActivity's delete-account flow and updating them directly is simple. That flow is the first confirm and the second confirm for balances over 2000. I still need to search the project for any other callers. No behaviour changes, so compiling the project is the main check. A test could confirm that the no listener fires from the cancel button.